The rendering and text layer underneath the project page layouts has been reworked. Formatted text now has one shared representation, containers take children through a single method, and the text measurer is given its wrapping width when it is created. The abstract page layout base still calls the old API: the old RTF field parser, the old container and cell-registration calls, the formatter class and the subtask and usage-column helpers. It no longer builds. Notes pages, indicator headers and icon rows must again build and render, with notes text measured the same way as header and footer text boxes.

The page layout base class does several jobs. It places icon rows by creating ImageItems inside an edItem and registering that container with the page. It draws the indicator header icon, clipped when its bounds fall outside the view rectangle. It collects task notes by parsing each task's NOTES_RTF through FieldCodeParser.parseRtf into a FieldValue. It lays out notes pages with a ColumnTextFormatter and TextBlockRenderer blocks that it positions through setTop. All of these go through names that the reworked drawing and text layer has replaced. The neighbouring text box layout already uses ExpressionSequence, ThreePartName uses RtfTextExtractor.extractFormattedText and ExpressionSequence, and the resource sheet pager does too. This class is the straggler.

Most of the work is mechanical, and I want each call to land on its replacement without any change in behaviour. Child nodes go in through addChild on edItem and on page.getHeader2(). Registering a cell becomes applyFormat, reached through RenderableText instead of RenderContext, and page.addCell becomes page.applyFormat. Point.from on the view definition becomes IntPoint.toFloatPoint. The font provider factory now returns a StyleResolver. Task.collectSubtasks becomes collectSubtree, ProjectTaskUtils.getTasks becomes collectTasks, and the usage-column check calls isUsageColumn instead of isFlagged. I still need to confirm two things. First, that collectSubtree walks the same set of tasks from the root, including or excluding the root exactly as before. Second, that isUsageColumn means the same as the old flag. A silent change in either would drop notes or columns.

The one real design point is the text measurer. In the text box layout, TextMeasurer now receives its available width at construction, and measure no longer takes a width. That width is the right margin minus the left margin minus 60. For notes pages I could add a per-call width overload, but keeping one measuring model is the whole point of the change. So I build the TextMeasurer once, with the ColumnSizer and the bold header style, and give it page.getMargins().getRight() - page.getMargins().getLeft() - 60. This matches the margin-based width used for header and footer text, so notes text wraps the same way.

That choice raises edge cases. The measurer is created lazily the first time the loop needs it, and it reads the page's margins. I need to make sure page has been assigned before that point, because it starts as null. The width is also fixed from the first notes page. If later pages could have different margins, their text would wrap to a stale width. This is probably fine because all pages come from the same options, but I should check. On a very narrow page the width could go to zero or below, and I need to see how TextMeasurer handles that. Positioning also changes: TextBlockRenderer now draws at a row through drawBlock instead of setTop. The row then advances by getHeight() + 2.0F, so drawBlock must leave the block's height valid afterwards.

The notes collection keeps its shape. Tasks with non-empty NOTES_RTF produce a TaskEntry with their ID and the extracted formatted text, as the resource sheet pager now does for resources. Anything else that consumes TaskEntry notes has to accept the new text type, and that probably ripples into files I still need to update.

Tests should render a project that has task notes and resource notes and check several things. Notes pages appear, entries stay in ID order, and wrapping stays within the margin-based width. An indicator header whose icon overflows its view is still clipped to it. Icon rows still break onto a new line when the next icon would pass the column width. Usage columns are still detected in usage views.